The transaction repository's methods take parameters under inconsistent names. Some say transactionId, transactionsType and transactionStatus. Others say transactionType or payload. The repository's parameter names are being tidied to shorter, uniform ones, and every call site has to match so the project keeps compiling.

For the retry-sync use case, calls that mark a stale syncing transaction as pending again should use the repository's new parameter names. That applies to the delivery, pickup, Transaction_DRS, Transaction_PRS and Transaction_KM types. The retry behaviour itself must stay the same.

RetrySyncTransactionUseCaseImpl walks five transaction types in turn: "delivery", "pickup", "Transaction_DRS", "Transaction_PRS" and "Transaction_KM". For each one it calls fetchSyncingTransactionByType. If a transaction's updated field parses as a Long that is less than or equal to validTillTime, it calls updateTransactionStatus to set the status back to "pending". Every call passes named arguments transactionId, transactionsType and transactionStatus. Those names are out of step with the shorter names the repository is moving to, and the plural "transactionsType" is the oddest of them.

The repository's parameter names are changing to id, type and status. Here I only rename the named arguments at the five call sites. The values passed stay the same: transactions.transactionId, the type literal and "pending". I could switch to positional arguments to dodge the next rename, but named arguments guard against swapping two String parameters. id, type and status are probably all strings, so keeping them named is worth it. I also leave the duplicated fetch-and-filter blocks alone. Folding them into a loop over a list of types is tempting, but it goes beyond the scope of a rename.

The same rename touches other callers. The delivery-task use cases pass type and id to isCreatedTransactionExist and postTransactionToServer, and updateTransactionBody now takes transactionRequestBody in place of payload. Any other callers of updateTransactionStatus across the project still need a look, because a missed named argument fails at compile time. The repository implementation and any fakes or mocks used in tests also have to agree on the new names.

Behaviour must not change. The condition is unchanged: updated is non-null and parses to a Long that is at most validTillTime. An updated value that does not parse as a number is skipped, as before. A test should stub the repository with syncing transactions whose updated is null, non-numeric, exactly validTillTime, and later than it. It should then check that updateTransactionStatus is called only for the qualifying ones, with the right id, the matching type string for each of the five types, and status "pending".